The delete-by-id action for the downloads table is written against opaque, unclear type and method names such as bf0.l_2, w9.a_2, A1, v and w1. That makes it hard to read, check or maintain. It should use the standard Kotlin function, null-check and Unit types and the androidx SQLite connection and statement API. It should behave exactly as it does today.

Right now DeleteDownloadById implements bf0.l_2 and casts its argument to w9.a_2. It checks it with cf0.l_2.f, prepares "DELETE FROM downloads WHERE id = ?" through A1, binds $id with v, steps with w1, closes the statement in a finally block and returns ne0.g0_2.a. From how these are used they are probably Function1, Intrinsics.checkNotNullParameter, SQLiteConnection.prepare, bindLong, step and Unit.INSTANCE. The sibling delete actions for chat metadata, conversations, survey posts, search history and permissions map the same way, so I give this file the same one-to-one renaming. I am not writing a new DAO abstraction.

Behaviour has to stay exactly the same. The SQL stays the same and still matches the id column, not download_id. The statement is still closed in finally. The return value is still the same whether or not a row matched, and the existing comments stay. Call sites that build these lambdas probably still need a look so their types line up. A test should run the action against a connection and check that only the row with that id is gone. It should also check that a missing id returns Unit without error.